Two problems in the attachment file management screen. Forwarding files to a single picked contact checks send permission against the wrong ID, so the result can be wrong. Refreshing on a message event can crash when a visible list row has no file view.

In the event handler, I loop over the list's visible children and call findViewById for ResourceIds.file_view on each one. I then read the tag_chat_message tag from the result with no check. Any visible row that lacks that view returns null, and the tag read throws. I'll treat a missing row as having no tag. The instanceof ChatMessage check already skips null, so that row simply won't match the event's unique ID. I don't need a separate continue.

In the forward flow, when exactly one user is selected, each message goes through AkeyChatUtils.checkSendMessagePermission with "single". The first argument is withId, which is probably the current conversation's peer, not the recipient. The check should use users.get(0), the contact actually being sent to. I won't change the multi-user path here. A test should cover forwarding a restricted message type to a single recipient whose permission differs from the current chat's. It should also cover an event arriving while a visible row has no file view.